When the game activity resumes while the device is still locked, the countdown starts running at once, behind the lock screen, and the player loses time before they can even see the board. The game should stay paused until the user unlocks the device, then continue.

Right now resuming the activity restarts the timer straight away: the test already checks that after a resume the countdown goes on ticking (timeLeft falling to 28). An activity can also be resumed while the keyguard is up, for example when the screen turns on over a locked device, and then the countdown runs for a player who cannot see it. I want resume to check KeyguardManager's restricted input mode. If it is set, the game stays paused and listens for ACTION_USER_PRESENT, and it unpauses only when that broadcast arrives. The receiver must be unregistered on pause and after it fires, so it does not leak or fire twice.

The test should lock the keyguard through the Robolectric shadow, then pause and resume. After three seconds timeLeft must still be 28. Then it sends ACTION_USER_PRESENT, and after one second paused must be false and timeLeft must be 27.